The protocol dispatcher in ProtocolBL downcasts the incoming request body to a specific bean class for each action before handing it to that action's service. If a caller pairs an action with a different bean type, the request fails with a ClassCastException inside the dispatcher, before the service ever sees it. The dispatcher also has to know about every concrete request bean. It should pass the request body through to the chosen service as it arrives and leave any type-specific handling to the service. Requests that work today must produce the same request data.

Right now the switch on action in ProtocolBL does two jobs. It picks the service implementation: ReqServiceServiceImpl, ReqMoreServiceImpl, ReqPushServiceImpl, ReqApnsServiceImpl, ReqOauthServiceImpl, or ReqServiceImpl for the default branch. It also casts reqBody to the matching concrete bean, such as ReqBodyServiceBean or ReqBodyOauthBean, and keeps that cast in a local just so it can call handler. The second job is why six request-bean imports sit in this class. It is also where a wrong action and bean pairing blows up. The comment on the default branch says actions 1 to 6 and any unknown action build their request there and need a ReqBodyBean. So an unknown action with any other bean crashes at the cast, not in the service.

My plan is to call impl.handler(reqBody) directly in every branch and drop the locals and the six request-bean imports. This only compiles if every handler accepts the base ReqBodyBaseBean, or something wider, so that is the first thing I check in the service implementations. I probably don't need to change them, since each one already has to deal with its own bean. I considered making the dispatcher generic over the bean type, or adding a typed overload per action. Both keep the dispatcher coupled to the concrete classes, and neither removes the early failure, so passing the body through is the smaller and more direct step.

Edge cases. A null reqBody behaves as before: casting null succeeds today, and null is passed along after the change too. A mismatched bean no longer fails in ProtocolBL. What happens to it now depends on each handler, and I still need to look at that. The comment on the default branch still describes what ReqServiceImpl expects. I'll leave it alone unless that handler turns out to accept other beans. The encoding step after the switch doesn't change, so the Base64 and URL-encoding of req_data works as it does now.

A test should run each action constant with its proper bean and check that req_data matches what it produced before, including an unknown action with a ReqBodyBean going through the default branch. It should also pass a bean of the wrong type for some action and check that the failure, if there is one, no longer comes from a cast inside the dispatcher.